When the CSJ side wins a bid, the banner and splash ad managers report an "evalue" built from the local price truncated to a whole int. That drops part of the price, so the reported ECPM can be wrong. The full local price should be reported instead.

In BannerAdManager, in both the milaVex and meishu branches, when isGrmolCSJ is true the code puts "evalue" as ParameterUtils.getStringEcpm((int) localPrice) next to adnWinCode. Splash does the same in its maimai and maimaiRender branches. The (int) cast is the cause. Any fractional part of localPrice is cut off, and if localPrice is wider than int, large values can overflow. The non-CSJ branch reads the price from the prices map instead and does not go through this cast.

The fix is to pass localPrice to getStringEcpm directly. That relies on getStringEcpm accepting localPrice's own type. That signature, and the unit it expects, still needs a look so the formatted string does not change scale. I want to fix all four call sites together so banner and splash report the same value. In FullAdManager, the (int) cast on intValue() is redundant, so I can drop it without changing behaviour.

A test should take a localPrice with a fractional part, and ideally one above the int range if the type allows it, and check that "evalue" matches getStringEcpm of the untruncated value.